On the PrivaZa info screen, the password field's error display relies on a helper whose name (`K`) says nothing and which is imported from an unrelated networking-library package. Switch it to the app's shared input-error behaviour, so all login-style forms share one readable implementation and behave alike.

Today the renderer only touches the password layout while `passwordUiState.isInputEnabled` is true. It then calls `inputLayoutPassword.K(...)` with the validity flag, the `login_error_input` string and `R.color.error_message_text`. `K` comes from `io.ktor.utils.io`, and its name is unclear. The login, add-card and cashing renderers call a similarly opaque `O_2.K`. I want every one of them to use one common extension on `TextInputLayout` in the common views package. A valid input clears the error and disables error mode. An invalid one shows the message. The colour resource sets the hint colour either way.

The main thing to check at each call site is polarity. Cashing passed `state.invalid`, so it needs negating. Here `isValid` already means valid, so it goes straight through with the same message and colour. The `isInputEnabled` gate stays as is. A test should pin three things. Valid input leaves no error and error mode off. Invalid input shows `login_error_input`. With input disabled, the layout is not touched at all.